The request screen decides whether to show friend requests or team requests from a type value that every open instance shares, and that the system loses when it recreates the screen. After process death the screen falls back to the team view even when it was opened for friend requests. Each screen should keep the type it was opened with, and keep it across recreation.

Right now FriendRequestActivity keeps mType in its companion object, and start writes the caller's type there before launching the activity. init then reads that static to set the toolbar title and choose between the two lazily built adapters. Because the value is static, every instance sees whatever the last start call set. It also exists only in memory, so if the process is killed and the activity is restored, mType is null. Any value other than "friend", null included, selects the team view, so a restored friend-request screen quietly turns into the team list.

The fix I want is to carry the type inside the launching intent. start will put it under a "type" extra. mType becomes an instance property, and onCreate will read it from the intent before calling init, because init depends on it. The system keeps the intent across recreation, so I don't need to write the value into savedInstanceState myself. Passing null stays allowed and still means the team view.

The doc comment at the top of the file needs updating to describe the new flow. Other callers probably go through start, but anything that builds this intent by hand should be checked. A test should launch the screen with "friend" and with null and check the title and adapter each one gets. It should also check that recreating the activity keeps the friend view.